The job-loading methods on the request manager (latest job matches, applied jobs, completed jobs) return observables whose element type is a nullable list. Callers in the fragments and view models have to handle or work around this nullable type, and the types do not line up cleanly with the subscribers. The three loaders should emit plain non-null lists, so the job screens can consume them directly and the build compiles cleanly.

Today loadLatestJobs, loadAppliedJobs and loadCompletedJobs each take the raw API observable, run it through ParseResponseRefA, then flatMap it through ProcessLatestJobsRefB or ProcessAppliedJobsRefB. The declared return types are Observable<List<TotalMatchJob>?> and Observable<List<AppliedJobBean>?>. I want the element type to be non-null. I am not sure these processing functions ever emit null; if they can, changing the signature alone would push a null through a type that claims it cannot, so I need to check them before relying on it. The cleanest fix is to declare the non-null list type and give flatMap an explicit type argument, List<TotalMatchJob> or List<AppliedJobBean>. That pins the output type where the processing function is used, without casts and without rewriting the RefB classes. The other option, editing each processing class's generic signature, touches more code for the same result.

Alongside this, the Java callers (the applied and completed fragments, JobFilterFragment, AppliedJobsAdapter, DeleteAppliedJobListener) move from getSubject() to reading the subject field directly, so the view models probably expose it as a JVM field. SkillSearchAdapter also switches to a renamed binding view. A test should check that each loader emits a non-null list for a successful response and that errors still reach the onError path.